Screens and dialogs wire their back and action buttons through a helper imported as `com.bumptech.glide.d_2` and called as `J`. From the call site it is unclear what this does, and it suggests an image-library dependency. The throttled-click setup should be readable and come from the app's own UI helpers, with unchanged behaviour.

In ProActivity, setupListeners attaches the back handler with `d_2.J(this, binding.backView) { onBackPressed() }`. The name says nothing about what happens, and the `com.bumptech.glide` package implies it belongs to the image loader, which it probably does not. ConnectingActivity, SpeedTestActivity, GeoInfoActivity, SmartProxyActivity, SystemInfoActivity, RateUsDialog and DisconnectDialog all use the same call. So I am pointing every caller at one descriptively named helper, `ScreenHelpers.setThrottledClickListener` in the `ui` package, rather than adding a local alias in each file.

The signature stays the same: an owner (an activity or a popup view), the view, and the action. This keeps each call site a one-line swap, and the Kotlin trailing lambda here keeps working. Other files get related cleanups in the same pass. Those include moving from `base.ActivityBinding` to `base.AppViewModel` as the BaseActivity type argument and from `a.q` to `LazyValues.of`, but none of that touches ProActivity.

A test should check that tapping back once calls onBackPressed. It should also check that rapid repeated taps are still throttled as before.